The announcement parsing in AnnouncementServiceClient names its local Announcement variables "achv", which reads like "achievement". That is misleading for anyone maintaining the parser. Similar mismatched names appear in other clients and managers, such as "user" for a mayorship or "instance2" for a data manager. I want these locals renamed to say what they actually hold, so the code reads correctly. Parsing output and behavior must not change.

Right now the loop over the JSON array calls parseAnnouncement on each element and adds the non-null results to the list, holding each one in a local called achv. parseAnnouncement returns null for a null object. Otherwise it builds an Announcement, sets title, description, image URL and link through StringUtil.optString, sets type with optInt, sets creation date with optLong, and sets last modified with optLong on QUERY_LAST_MODIFIED. The name achv suggests achievements, so it is probably left over from copied parsing code, and it hides what the method is about. I'll rename it to announcement in both places and leave every setter call, key constant and null check as it is. The existing comment explains that the "lastModified" key is read through the query-parameter constant. It stays, because that quirk is real and worth keeping visible.

This is a pure rename of locals, so nothing public changes and no callers are affected. The same clean-up goes into the mayorship parsing in TaplerMiniServiceClient, where user, userObject and usersArray become mayorship names and the odd maybe parameter becomes owner. It also goes into ConfigManager's local names. None of these touch behavior. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that a parsed announcement keeps every field, including lastModified, and that null array entries are still skipped.